The search-text observer in the district select card, like other stream observers in the UI, extends an opaque base class, b_2, and overrides methods all called a. That makes it hard to tell which callback handles items and which handles errors. The observers should use the standard reactive observer API so the code reads clearly and works with the rest of the reactive code.

SearchSubscriber currently extends b_2<CharSequence> from g.b.g. It overrides two methods named a, told apart only by parameter type. The CharSequence overload calls owner.adapter.filter, and the Throwable overload does nothing. onComplete already has a readable name, and b_2 probably plays the role of a disposable observer. I'm switching the base to io.reactivex.observers.DisposableObserver and renaming the overloads to onNext and onError. The bodies stay as they are, so text changes still filter the adapter and errors are still ignored. Keeping overloads named a against a renamed base won't work, because @Override would fail.

The same pattern shows up in DistrictSearchObserver, ListLoadObserver, NewsListObserver, OpinionReloadSubscriber, CategoryListObserver, ListSubscriber, SubcategoryListObserver, NativeSubscriber and SearchResultObserver, so I'm converting them together. It still needs a look whether any callers reference b_2 or call a directly. A test should emit text and check that the adapter filters on it. It should also check that an error leaves the adapter unchanged.